Across the app, popup windows get their invisible background from a bare numeric color: 0, 0x00000000, or even 0x0000. The values mean the same thing, but readers have to decode each literal to know that. Every popup should state plainly that its background is transparent.

In Manage_DangZhengFragment, the condition popup (mSelectConditionPopupWindows[0]) is made touchable and outside-touchable. It then gets a ColorDrawable built from the literal 0. The background is there so that an outside touch can dismiss the popup while the popup itself stays invisible. That intent is only clear if you know 0 is a fully transparent ARGB value. Other screens write the same value as 0x00000000 or 0x0000, and those forms look different while being identical. Using the platform's named transparent constant from android.graphics.Color says what is meant, so this file needs that import.

Behavior stays the same, because the constant is the same integer. Replacing ColorDrawable with a shared helper is more than this needs, so I only swap the argument. The same swap applies at each popup site in the other fragments and activities. It is worth a search for any site still built from a raw literal. A test can confirm that tapping outside still dismisses the popup and that no visible backdrop appears.